The preference key for the WeChat share "attachment kill" flag is uppercased using the device's default locale. On some locales, such as Turkish, the letter "i" maps to a different character, so the key varies by device. It should be the same on every device.

Right now WXSHAREPREFERENCEISATTACHMENTKILLKEY is built by calling toUpperCase() on "isAttachmentKill" when the interface initializes. That uses the default locale. Under a Turkish or Azerbaijani locale, "i" becomes a dotted capital I instead of plain "I". The stored preference key would then differ from what the same code produces elsewhere. It could also change if the user switches locale later. Passing Locale.ROOT pins the result to "ISATTACHMENTKILL" regardless of device settings. That needs the java.util.Locale import, and the doc comment has to stop saying the default locale is used.

SELLCARSERVERIMAGEPREFIX also calls toUpperCase() with the default locale, but its input "HTTP" is already uppercase. Uppercasing it cannot change it under any locale, so I'm leaving it alone. The key is still computed at runtime rather than being a compile-time constant. A test should set the default locale to Turkish and assert that the key equals "ISATTACHMENTKILL".